The home module's SingleColumnFragment stops compiling once the project moves to the newer ImmersionBar library, because the old barlibrary package no longer exists. It needs to build against the new library so the news column screen keeps working, and it should not take over the status bar.

Today SingleColumnFragment imports ImmersionBar from com.gyf.barlibrary and overrides isImmersionBarEnabled() to return false. With the dependency moved to the newer artifact, the class now lives under com.gyf.immersionbar, so the import has to follow. The newer setup probably also means the base fragment behind BaseMVVMFragment no longer declares isImmersionBarEnabled as an overridable member, so the override modifier turns into a compile error. I could add the hook back to the base class, but the base classes are changing with this migration, and restoring a hook just to keep one fragment's signature would work against that. So I keep isImmersionBarEnabled as a plain member function with the same body. Anything that still calls it directly keeps compiling.

The catch is that returning false no longer suppresses anything through virtual dispatch. I still need to look at how the new base decides whether to set up the bar. Otherwise this column fragment, which is probably hosted inside another page, might reset the status bar on its own. A check should pin down that the module builds and that opening this fragment leaves the host's status bar styling unchanged.